The bottom sheet animator listener reaches into the Material shape drawable's internals. It reads an oddly named field on BottomSheetBehavior, and it writes straight into the drawable's shape state and dirty flag. That ties it to private layout details that can change or be out of reach. The listener should go through proper accessors instead, while keeping the same visible animation behaviour.

Right now onAnimationUpdate casts the animated value to a Float. It pulls the MaterialShapeDrawable from a field on the behavior whose name, L丨1丨1丨I, is unclear and can't be relied on. If the drawable is non-null and the fraction differs, it writes state.interpolation directly, sets dirty to true, and calls invalidateSelf. That depends on package-private members of two library classes. I'll get the drawable through a small accessor, BottomSheetBehaviorAccess.getMaterialShapeDrawable. It probably has to live in the com.google.android.material.bottomsheet package so it can reach the behavior's field, and that class is the other file that has to exist. I'll read and write interpolation through getInterpolation and setInterpolation. The setter should mark the path dirty and invalidate on its own, which replaces the manual steps, but that needs confirming in the library.

I keep the equality check and the null check so unchanged frames don't trigger redraws and a missing drawable is still a no-op. The Float cast stays, so a non-Float animator still fails as before. A test should check three things: a new fraction updates the drawable's interpolation, an equal fraction leaves it untouched, and a null drawable causes no crash.